Loading saved variables from XML goes wrong for each constant entry. Only the entry's first child element gets loaded, not the entry itself, so a constant can come back incomplete or wrong. Each stored constant should load as a whole, so saved projects restore their variables correctly.

At the moment LoadVariablesElement loops over constantsList. For each FlagaXML constFlag it passes constFlag.getSubFlags().get(0) to XML_LoadVariables.loadFromXMLImpl. It casts the result to ClickerObject and stores it with memory.setVariable. An IOException skips that variable, and loading goes on with the next one. Reading the first sub-flag assumes the constant's data sits under a single wrapping child. That probably no longer holds for how constants are saved now. The saver likely writes the variable directly as the entry, so the loader descends one level too deep. An entry with no children would even hit an index error that the IOException catch does not cover.

The fix is to pass constFlag itself to loadFromXMLImpl. I keep the per-entry try/catch and the single-argument setVariable as they are. I still need to check that the saving side writes each constant as the entry itself, and that loadFromXMLImpl reads type and name from that level. A test should save a project with a few constants of different types and reload it. It should then check that each variable comes back with its value and type intact.